The card validator accepts numbers it should reject. A 16-digit number starting with 50 passes as Mastercard, whose range begins at 51. For Maestro, any 19-character number passes whatever its prefix, and the length limits apply only to the "6767" prefix. Both checks should reject these numbers.

In the Mastercard branch, which only runs for 16 characters, the two-digit prefix is accepted when it falls between 50 and 55 inclusive. Since 50 is not a Mastercard prefix, I raise the lower bound to 51 and leave the upper bound at 55. The parseInt behaviour described in the comment does not change.

The Maestro branch has a precedence bug. Java binds && tighter than ||, so the length check attaches only to the last startsWith("6767") term. The trailing "|| number.length() == 19" then stands on its own, which means any 19-character input passes the prefix check. I put parentheses around the whole chain of startsWith alternatives and a second pair around the length condition, so the rule becomes "one of the listed prefixes, and a valid length". I am keeping each prefix literal unchanged.

Tests should check the following:
- A 16-digit number starting with 50 is rejected, while 51 and 55 are accepted.
- A 19-digit number with an unlisted prefix is rejected as Maestro.
- A listed prefix such as "4903" fails at 11 characters and passes at 12 and 19.
- "6767" fails at 20 characters.